The login screens still compile against the old framework packages and base-activity hooks. The ActivityStack, AppComponent and Dagger login component they import now live in other packages, and the base activity's lifecycle hooks now have different names. FriendshipSettingsActivity also still routes its back press through the old login back handler. The login activities need to build and behave as before on the new framework: same layout setup, same list initialisation, and back handled by the login flow's navigation instead of a plain finish.

FriendshipSettingsActivity imports ActivityStack and AppComponent from app.framework.mvp, and DaggerLoginComponent from the feature's own di package. It overrides initLayout and initViews and sends onBackPressed to LoginBackHandler.handleBack(this). The framework has probably moved: ActivityStack now sits under app.framework.base.manager, AppComponent comes from com.jess.arms, and the login component and back helper now belong to core.common.sdk.login. Because the base class hooks are now getLayoutId and initData, the old overrides would no longer override anything.

I'll repoint the imports and rename the two overrides. Their bodies stay the same: getLayoutId still sets the content view from the binding and sets up the toolbar, and initData still wires the RecyclerView with a LinearLayoutManager and the adapter. For back, the new helper is LoginNavigator, reached through its INSTANCE as navigateBack(this). I'll keep onBackPressed delegating rather than falling back to finish, because the comment there says back goes through the login helper instead of the default finish. I'll update that comment so it names the new class. An alias import for the old names would only hide the move, so I'm not adding one.

SexErrorDialogActivity needs the same import and hook renames. Its killActivity call becomes finishActivity. Its else branch now opens openGirlUploadPhoto instead of openRealAuth, a behaviour change I should point out for review. Other login activities probably need the same treatment, and I still need to check that. A test should confirm that the friendship settings list loads on startup and that pressing back follows the login navigation path rather than simply finishing the activity.